The car report screen's pie chart calls the charting library through opaque short method names (h, I) that don't say what they do. Those calls should use the library's readable API, so the chart setup is clear and keeps working as the charting library evolves.

In CarReportV2Activity the pie chart setup calls pieChart.h(0) between setHighlightPerTapEnabled and setDrawEntryLabels. After setData it calls pieChart.I(null) before invalidate. The names are unclear, and nothing in this file explains them. Matching them against the chart library's public API, the calls with an int duration are probably animateX, and the null argument after setData probably clears highlights through highlightValues. Both are standard methods on the chart classes. Other chart screens, such as the site detail order and key data fragments, have the same pattern (h in both, plus I and N0 in the order fragment). So the fix is a consistent rename across those files, not a local wrapper or helper.

I keep the arguments exactly as they are: a zero duration here, and null for highlights, so behaviour should not change. Other files using the cryptic calls still need a look. A test should build the activity and check that the pie chart still renders its data with no highlighted slice after setData.